Our view-binding classes, including FragmentNewRewardBinding, find their child views through a helper imported from the datastore protobuf package. Its name is unclear and it has nothing to do with views. Nobody reading the bindings can tell what the lookup does, and view binding now depends on a package it has no reason to touch. All the binding classes should use the view-binding library's own child lookup instead. Behaviour must not change: the same views are found, missing views are reported the same way, and wrong-typed views fail the same way.

In bind, each required child is looked up with b1.p(id, rootView). The result is cast to the declared type, such as TextView, LinearLayout, RecyclerView, TabLayout, RewardProgressView or DwWebView, and then null-checked. A null breaks out of the missingId block. Before each lookup the code assigns the id, so the error after the block names the first view that is missing. The rewards brand header is kept as a plain View and handed to RewardBalanceHeaderBinding.bind. The call itself tells a reader nothing. It is a single-letter method on an oddly named class, imported from androidx.datastore.preferences.protobuf, and that import is the only thing tying these bindings to datastore.

The obvious replacement is ViewBindings.findChildViewById(rootView, id). It belongs to the same library as the ViewBinding interface this class already implements, and its name states what it does. I could have called rootView.findViewById(id) directly, but that would also match the root view if the root shared an id with a child. As I understand it, findChildViewById searches only the root's children. I also still need to confirm that b1.p has the same semantics before treating the two as interchangeable. If it turns out to differ, especially in whether it can return the root itself, this swap changes behaviour and I have to look more closely.

The library call takes the root first and the id second, the reverse of b1.p. That is the only real difference at each call site. It is low risk, because one argument is an int and the other a View. If I get the order wrong at any site, the compiler rejects it rather than letting it fail quietly at runtime.

Everything else in bind stays as it is. The id assignments stay ahead of each lookup, so the missing-view message still names the right id. The casts stay, so a view of the wrong type under R.id.reward_view, R.id.rewards_tabs or R.id.webView still throws ClassCastException before the null check is reached, as the existing comments describe. The brand header stays untyped and is still wrapped by its own binding.

This is not a one-file job. FragmentRewardsBinding, FragmentDiscountAboutBinding, RewardsNewCardRewardsBinding and FragmentSettingsBinding all import b1 and call it the same way, and probably other binding classes do too. I want a project-wide search for both the import and the call, so none are left behind. FragmentRewardsBinding passes the R.id constant inline rather than through id. That changes nothing, as long as the argument order is fixed there too. Once no b1 references remain, I should check whether anything else still needs the datastore dependency. I also need to make sure the view-binding artifact is on the classpath for every module with these classes, not only the ones that already import ViewBinding.

Tests should inflate each affected layout, call bind, and confirm every field is non-null and the right type. A second case should remove a required child, for example end_date, and check that the exception names that id and not a later one. A third should put a view of the wrong type under R.id.webView and check that the failure is a ClassCastException, so the failure behaviour is pinned down across the swap.